The address-picking map screen cannot be built against the real location, permission, map and animation libraries the app depends on. It uses a permission helper type and several short, unclear method names that don't exist on those libraries' public APIs. Some of its nullability also doesn't line up with their current signatures. I want the screen written against the actual public APIs so it compiles and behaves as its comments describe: location permission on tap, a two-step camera intro with pin drop, city bounds, zoom limits, and the pin ripple. This matters because the address flow needs this screen.

Right now the activity holds a field of type PermissionRequester and calls `.e { }` on the result of `request(ACCESS_FINE_LOCATION)`. On the map it calls `googleMap.a(12f)` and `map.b(20f)`. The camera builders use `.a`, `.c` and `.b` with zoom-, bearing- and tilt-looking values, plain moves go through `map.a(...)`, and the ripple view is driven by `pinRipple.a()` and `.e()`. None of these names explain themselves, and I can't rely on them existing on the types the screen actually links against. The intent is clear from the values and comments, though. 12 and 20 are the min and max zoom preferences. The 16/315/60 and 18/0/0 triples are zoom, bearing and tilt. The no-callback `a` is an instant move, and the ripple calls are play and cancel.

So I'm mapping each call onto its real public counterpart. The permission field becomes RxPermissions, built from the activity, and the request result is subscribed to, so the lambda still gets a Boolean that decides between locating and the denied branch. The map calls become setMinZoomPreference, setMaxZoomPreference and moveCamera. The builders use zoom, bearing and tilt. The Lottie view uses playAnimation and cancelAnimation. I'm not adding any wrapper around these calls. Naming the library calls directly keeps the screen readable, and it lines up with the neighbouring search screen, which is moving to RxPermissions and RxTextView in the same way.

The real signatures also bring nullability changes. The LocationCallback override has to take a non-null LocationResult, or it no longer overrides anything. The comment about unregistering on the first result still holds, because the body doesn't change. On the settings check, locationSettingsStates can be null, so I compare `isLocationPresent` against true. A missing states object then counts as "no provider present", and the lookup doesn't re-run, which matches the existing "otherwise nothing further happens" comment.

The city bounds read from RemoteConfigService come back with nullable nested elements, so each index needs an explicit non-null assertion. This keeps the documented behaviour: a null or short result throws inside the try, the empty catch swallows it, and the camera stays unbounded. A missing city_id still comes in as -1. I'm leaving that fallback and the swallowing catch as they are, because the comment describes it as the intended outcome.

Nothing else in the class should change meaning. The two-step intro still goes 16/315/60 and then a 1200 ms animation to 18/0/0. Cancel callbacks still continue the chain, and the ripple still plays at 0.8 speed. The idle listener still reads the camera target as the chosen address. The search screen and the onboarding form items are being moved onto the same libraries (RxPermissions, groupie's ViewHolder, RxTextView), so the build dependencies probably need a look to make sure these artifacts are declared.

Tests should pin down a few things. The zoom preferences are set to 12 and 20 when the map is ready. The first camera position carries zoom 16, bearing 315 and tilt 60, and the second carries 18, 0 and 0. showLocationOnMap moves without animating and stores the new latLng. A denied permission never calls getLocationForMap. Null or malformed bounds data leaves the camera without a bounds restriction. A null locationSettingsStates doesn't trigger another location lookup. Moving the camera should cancel and hide the ripple, and idling should show and replay it.